The ad config loader in AdPresenter calls its reactive chain and main-thread scheduler through members whose names are unclear, which makes the code hard to read and maintain. It should use the standard RxJava 3 API and behave exactly as before.

AdPresenter builds a path with StringDecoder, asks RequestCenter.getAdGroupConfig(path) for the ad group config, and passes the result through a JsonDecoder for AdConfig. It then moves delivery onto a scheduler that it gets from o0O00000.oOOOO0o0() and subscribes with ConfigBinder(this) and ErrorIgnoringConsumer. The disposable goes to addDisposable. Given the argument types, o0o0O0 is probably map, oooOOooO probably observeOn, oo0OoOo probably subscribe, and the scheduler probably the Android main thread. So I am switching to the real RxJava 3 names and importing AndroidSchedulers rather than adding a wrapper layer.

Behaviour must not change. The same decoder, consumers and disposal path stay in place, and errors are still ignored. The other view models and dialogs that use the same unclear calls need the same treatment, so I should check each remaining call site. I also need to confirm that JsonDecoder fits map's function type. A test should confirm that a successful load reaches ConfigBinder on the main thread and that a failure is silently dropped.